The debug code that saves and loads sound volumes through retro1/volume.txt on external storage leaks file handles whenever something goes wrong. When writing the volumes fails partway, the output file is never closed. When reading it back fails after the file has been opened, the input file stays open too. The stream should be released on every path, success or failure, so that repeated saves and loads during debugging do not pile up open descriptors or leave the file locked. The error reporting should stay as it is.

Right now the save branch opens a FileOutputStream on volume.txt, wraps it in an OutputStreamWriter and a BufferedWriter, writes the resource and track volume lines, and calls bw.close() as the last statement in the try. If any write throws an IOException, control jumps to the catch, the stack trace is printed, and the stream is never closed. loadVolumes has the same shape: it opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. An IOException during the read loop is caught and printed, and the FileInputStream stays open. The comment above the save code even says the writer is closed only on the success path.

The fix I want is small. I hoist the raw stream variable, outfile or infile, out of the try and initialize it to null. Then I add a finally block that closes it when it is non-null, and that close gets its own IOException catch that prints the trace. Closing the innermost stream is enough to release the descriptor. Try-with-resources would be neater, but I'm not confident about the Android API level this project targets, so explicit finally is the conservative choice. On the success path bw.close() has already closed the underlying stream, and FileOutputStream.close on an already closed stream does no harm. The null check covers the case where the constructor itself throws FileNotFoundException. I also update the save comment and the loadVolumes javadoc so they no longer claim that the error path does nothing except print.

A test should check that the file handle is closed after a successful save, after a write failure, and after a read failure. It should also check that a missing file still just prints a trace and does not throw.